The rectification edit screen misbehaves in several ways. Photos get the compass direction code written into the EXIF orientation tag, which rotates them wrongly in viewers and records no real heading. A user standing inside a large spot but far from its corners is told they are out of range. With no GPS fix, the camera still opens after the warning. Picked videos never appear. Opening a spot that is not in the database crashes. A failed photo delete fails silently. Each of these should behave sensibly, and the photo should carry its heading in a standard form.

The EXIF write is the most visible problem. writeExifLocation puts fx, the direction code from "1" for north to "8" for northwest going clockwise, straight into TAG_ORIENTATION. That tag is the camera's rotation flag, so a code like "3" tells every viewer to rotate the image. The block then does the same write again under an `f1==null` check, which is redundant. The right home for a heading is TAG_GPS_IMG_DIRECTION as a rational. I will convert the code to the centre of its 45-degree sector, (code − 1) × 45, write it as "N/1", and set TAG_GPS_IMG_DIRECTION_REF to "M" because the compass heading is magnetic. I will leave the orientation tag as the camera wrote it. I am guarding with fx.matches("[1-8]") and not parsing blindly, because an empty or odd code would otherwise throw inside the EXIF block. A code outside that range will write nothing.

isWithinRange measures only from the fix to each polygon vertex. A fix deep inside a big polygon can therefore be "out of range" even though it lies on the spot. I could add point-to-edge distances. Containment is the real intent, though, and GeometryEngine.contains already answers it, so I will seed isWithinRange with contains(polygon, point, null) and let the vertex loop only widen the result. I still need to check that the loop never sets the flag back to false. The empty-polygon case should still come out false, and the Javadoc needs updating to match.

In the bt_photo handler, the no-fix branch (currentLongitude < 3) shows its toast and then falls through to the cap check and the camera launch. A photo taken there has no usable location. Adding a break after the toast stops the flow there. Being out of range should keep its current non-blocking behaviour.

Smaller fixes come along with these. videoGrid is never looked up in the view setup, so the video display has nothing to draw into. It needs a findViewById on R.id.videos. loadSpot can return null, and the next line dereferences spot.getTBBH(). I will show a warning toast and finish() before the screen is populated. The photo delete dialog's catch block is empty, so a failed delete looks like success. It should show e.getMessage() through ToastUtil.showError and still close the dialog. The comments describing orientation and the swallowed exception need rewording to match.

For tests, the east-facing photo in the existing flow should read "90/1" from TAG_GPS_IMG_DIRECTION. A new case should insert a large spot, click the photo button with longitude 0, and assert both the GPS toast and that no activity was started for result. It should then set a fix inside the spot but away from every corner, take a photo, and save. After resetting toasts, exactly one toast should be shown, "保存成功！", which proves no range warning appeared. Further tests should cover a missing spot closing the screen and a picked video being shown in the grid.

The comment in onActivityResult about the direction source also changes wording. The split between directionCode at result time and pendingDirection in the Photo record stays as it is.